The native ad loading code in VideoPlayer and Image_Activity pads every try block with an `if (false)` line that throws a null RemoteException. These lines never run. They clutter the four steps of the load: listener, error listener, loader build and request. The Javadoc on loadNativeAd even has to explain them. I want them gone from both classes without changing behaviour: a RemoteException in any step should still be logged, and the next step should still run.

Today loadNativeAd wraps each builder call (N6, a6, Z6 and then I6 on adLoader.b) in its own try/catch for RemoteException. Each block opens with a dead `if (false) throw (RemoteException) null;`. The only point of that line is to make the compiler treat the checked exception as reachable, so the catch is legal. The Javadoc says so directly. I want to delete the dead throws and keep each try/catch, with the same log calls (A2 for the two listener steps, u2 for building the AdLoader and loading the ad). The catches then depend on the called methods themselves declaring RemoteException. I still need to check that N6, a6 and Z6 on um2, and I6 on the loader's b field, actually declare it. If any of them does not, the compiler will reject that catch, and I would have to rethink that block rather than keep the dead line.

I am not merging the four blocks into one try, because that would stop the later steps after the first failure. The per-step "log and continue" behaviour is exactly what the comment promises. The Javadoc shrinks to that one promise. Image_Activity has the same four blocks with the same dead lines, so I am cleaning it the same way to keep the two loaders in step. A test should confirm that both classes compile. It should also confirm that a RemoteException thrown from one step is logged with its message and the following steps are still attempted.